Responses for the contract-query command codes (30017–30028) sometimes reach the wrong callback or none at all. The callback is first looked up by the exact packet id. Even when that lookup succeeds, the fuzzy search by command code still runs and overwrites it. That search can end on an unrelated key or on null. An exact match should always win. The fallback search should also not race with other threads that change the pending-request map.

In `response`, I look up `callBack` in `tradeRequestMap` by the exact packet id. Then, whenever the packet id contains one of the codes 30017 through 30028, I loop over the map keys and reassign `callBack = tradeRequestMap.get(querCode)` on every iteration. That reassignment runs for every key. So a correct exact-id hit gets replaced by whatever the last iteration's `querCode` resolves to. That can be a different pending request, or null if no key matched. The exact match is thrown away for no reason.

The smallest fix is to enter the fuzzy block only when the direct lookup returned null. I'm not rewriting the loop's last-match behaviour here. That would be a separate change.

The loop also iterates `keySet()` while other threads may be adding or removing requests. So I'm wrapping it in `synchronized (tradeRequestMap)`. That only helps if writers synchronize on the same monitor or the map is a synchronized wrapper, and that probably still needs a look.

A test should register a request under an exact id containing, say, 30017, plus another key with the same code. It should then check that the response reaches the exact-id callback.